The account deletion feature no longer compiles against the current shared libraries. The login preferences now expose plain properties where the ViewModel still calls getters. Theme values such as elevation and spacing can only be read from composable code, yet the ViewModel reads one at construction. The logger now needs a tag argument. The screens also use outdated dialog, privacy-link and typography APIs. I want the module building again with the same behaviour, so that the deletion flow for social and password accounts keeps working.

Today the ViewModel reads the account name, the social-login flag, the social provider, the token and the stored email through getter calls on loginPreferences such as getLoggedInAsUser() and getIsUsingSocialLogin(). The preferences type now offers these as properties, so I switch to loggedInAsUser, isUsingSocialLogin, socialProvider, socialToken and socialEmail. They are still read once at construction, which matches the existing doc comment. The email field still holds the lowercased provider.

deletionDelay calls ThemeAccessors.elevationScheme().primary() or spacingScheme().secondary() in a plain initializer. Those accessors probably need a composition now. I could move the choice into the screen. Instead I keep it on the ViewModel as a @Composable getter, so callers stay the same and only composable callers can read it. The catch is that the value is worked out again on each read and not cached. That is fine because isSocialAccount never changes for the life of this ViewModel.

Both catch blocks call Logger.log with only the exception message. I pass "AccountDeletion" as the tag. The message may still be null, as before, so Logger's nullable handling still needs a look.

The screen file has to follow the same changes. isSocialAccount is used as a property, not called. The dialogs use the new message, numberedList and bottomCta parameters. PrivacyPolicyLine takes openPrivacyPolicyLambda. FirstPageDataList is replaced by FirstPageWarning. The typography imports change, and HeadingTextStyles.medium becomes regular().

A test should pin down three things: the social flag choosing the request-deletion label and skipping the password page, the failure paths still showing the error dialog and tracking their events, and the preference values being taken at construction.